The text sticker view's underline toggles and its default background colour use bare numbers (8, -9, -65536). They only make sense thanks to nearby comments, and the colour has no comment at all. Please express these with the platform's named paint-flag and colour constants so the code reads plainly and stays correct if edited. Behaviour must stay exactly the same.

Today enableUnderline ORs the literal 8 into the text paint's flags and sets the stroke paint's flags from the text paint's flags ORed with 8. disableUnderline ANDs both paints' own flags with -9, which the comment explains is ~8. The reset block sets backgroundColor to -65536. All of these are correct, but the reader has to trust comments or do two's-complement arithmetic. 8 is Paint.UNDERLINE_TEXT_FLAG, -9 is its bitwise inverse, and -65536 is 0xFFFF0000, which is opaque red and equals Color.RED. I can use ~Paint.UNDERLINE_TEXT_FLAG directly instead of defining a new mask constant, so no new names are needed. The comment about the inverted mask can stay, reworded so it no longer cites the number.

This must not change behaviour. The enable path keeps deriving the stroke flags from the text paint, exactly as it does now. Paint is already used as a type in this file, so it is imported. I still need to check that android.graphics.Color is imported and add it if not. A test should check that after enable then disable, only the underline bit toggles on both paints and other flags stay as they were. It should also check that the reset leaves backgroundColor equal to 0xFFFF0000.